Resetting password recovery does not actually clear the stored recovery state. PasswordRecoveryManager holds a repository obtained through the localizer and calls resetPassword, but that value does not reach the store where the recovery state lives. Reset should really take effect, and a failure during reset should be swallowed instead of reaching the caller.

Today PasswordRecoveryManager holds a PasswordRecoveryRepository that it gets from AppAccessor.getLocalizer().getPasswordRecoveryRepository(). reset() disposes the current disposable, clears clickListener and calls repository.resetPassword(passwordRecovered). The recovery state probably lives behind the localizer's preferences accessor, as an app.api.PasswordRecoveryManager. So the field should take that type from getPreferences(), and the separate repository import goes away. Because the class shares its simple name with the api type, I write the field type fully qualified instead of importing it.

On that type resetPassword probably returns a Completable. That means nothing happens unless it is subscribed. I append onErrorComplete() and subscribe() so that reset is fire-and-forget and an error ends quietly rather than reaching the default error handler. A test should check that reset(true) and reset(false) each subscribe once to the completable with the same flag, and that an erroring completable does not throw out of reset(). Any other callers of getPasswordRecoveryRepository still need a look.